The room status screen's view contract no longer matches what the presenter and the device list fragment call on it. Those callers use refreshPanels, updatePanelStatus, updateMusicStatus, isRefreshing, getActivity and isVisible, which the contract does not declare. The contract should be brought into line with these calls so the screen compiles and the injection wiring is consistent again.

RoomStatusContract.View today declares getHostActivity, setEmptyLayout, getEmptyLayout, isLoading, showRoomPanels, showPanelStatus, showMusicStatus and getContext. The callers have moved on. DeviceListPresenter is now typed on RoomStatusContract.View2 and calls mRootView.refreshPanels, and DeviceListFragment implements RoomStatusContract.View2 and overrides getHostActivity. RoomMenuContract has also renamed its inner view interface to View2. So I rename this interface to View2 as well, which keeps the two contracts consistent. I align the method names with what the callers use: refreshPanels, updatePanelStatus, updateMusicStatus and isRefreshing. I drop setEmptyLayout because nothing appears to set the layout through the contract, and I add getActivity, isVisible and refreshRoom.

getActivity and isVisible are probably satisfied by Fragment's own methods. That still needs checking, because the getHostActivity override is nullable. Every implementer of the old View and every Dagger module that provides it has to switch to View2. The component and module that wire DeviceListPresenter need a look too. A compile of the whole project is the real test. A quick presenter test with a mocked View2 should also confirm that refreshPanels is called with the loaded panel list.